BitmapTarget is built on an in-house ImageTarget base that takes an untyped Object resource and a project-specific ResourceTransition. That forces casts and doesn't fit Glide's typed target API, which other code now uses. BitmapTarget should be a proper typed Glide bitmap target.

Today BitmapTarget extends ImageTarget. Its onResourceReady takes an Object and a ResourceTransition, casts the resource to Bitmap, and hands it to setResource. That method records bitmap, sets ready and clears failed, and the class comment promises ready and failed are never both true. Callers such as the anonymous subclass in ChapterTracker repeat the same cast. The service's artwork targets still speak in the in-house TargetTransition type, not Glide's Transition. So the untyped base is the mismatch, and I'd rather fix it at the root than add more casts.

I'll make BitmapTarget extend Glide's CustomTarget<Bitmap>. onResourceReady then receives a Bitmap and a Transition<? super Bitmap>, and setResource takes the same transition type. The state logic in setResource stays as it is. The square-size constructor used by ChapterTracker probably needs to map onto CustomTarget's width/height constructor, so that still needs checking. CustomTarget also requires onLoadCleared, and the existing failure and placeholder handlers must match its Drawable-based signatures.

Every subclass override has to switch to the typed signature: ChapterTracker, and the service's targets that now take Transition. A test should check three things:
- delivering a bitmap sets bitmap and ready and clears failed;
- a failure afterwards leaves ready false;
- ready and failed are never both true.